Tapping a push notification opens the message center on its overview of the three kinds (物流, 优惠活动, 通知) and their unread counts. It should not. The notification already says which kind it is about. Opening it should show that kind's message list straight away, so the user does not have to find and tap the category again.

Today MessageActivity's onCreate binds views, sets the title, attaches an empty ArrayAdapter to mMessageList, and always runs messageTypeNumberPost to fetch the unread count for each kind. Any "jump" extra on the intent is ignored. The push receiver probably already puts the notification's jumpKey into that extra when it starts MessageActivity, and the test expects that extra. So the information reaches the activity and is dropped. The fix is to read "jump" first. If it is empty, the counts are fetched as before. Otherwise load(jump) runs at once, the same path the category clicks use, so there is no second way of listing messages. TextUtils.isEmpty covers both a missing extra and an empty string. An unknown kind value would simply go to load as-is. That is probably harmless, but the receiver side still needs a look.

The existing push test stops at checking that the extra is "1". I want it to build MessageActivity from the opened intent with jumpKey "2" and wait until message_list contains an 优惠活动 entry. That pins down that the list appears without any tap, and that it is the right kind.